The monthly-charge screen no longer builds: its "包月协议" agreement dialog is called with parameter names and a type argument that the shared DialogFragmentHelper.showCommonDialog does not accept. The call should compile again, and the dialog should behave as before.

The agreement dialog in MonthChargeActivity calls showCommonDialog with an explicit String type argument and the named arguments pBtnText, nBtnText, pListen and contentView. The helper probably now names these btnOkStr, btnCancelStr, resultListener and blockView, so the named call no longer resolves. I will rename the arguments to match rather than switch to positional arguments: the call passes a trailing view and skips over other parameters, so positional order would be fragile. I will drop the explicit type argument too. Whether the helper is generic or infers its type from the IDialogResultListener<String> still needs a check, and the compiler will confirm it.

The behaviour must not change. The title, "我已阅读" and the cancel string go to the same slots. Confirming still applies the choice at the tapped position and updates txvActualAmount with formatMoney5 of basicMoney. Cancelling leaves the previous choice alone. Several other files are being fixed for compilation at the same time, so this is one of a batch. A manual or UI check should open the dialog and confirm that the custom view is rendered, that both buttons show the right labels, and that only confirm changes the amount.